The store screen in StoreFragment has several reliability problems. Database helpers are left open after reading or saving store passwords. The store list can fail to load when the banner response is missing or unusable. A failed first load leaves the loading view stuck instead of showing an error. Paging in more results refreshes the wrong item range. A failed password save can block opening the selected store. The screen should load, page and recover cleanly.

The fragment opens a database helper in two places: once to read saved store passwords, and once in the password dialog to create or update a StorePassword through the dao. Neither path closes the helper, so connections pile up. Adding a finally block that calls helper.close() covers both the normal and the exception path. In the dialog, startStoreListForResult(selId) sits inside the try, so any database exception skips navigation even though the password was accepted. I'll move the call after the try/finally. The save is only a convenience, and the user should still get into the store.

In the banner callback, getStoreList(loadType) is nested inside the block that handles a usable banner response. When that branch isn't taken, the list is never requested, so I'll move the call out to run unconditionally after the banner handling. The failure callback finishes the refresh layout but never updates mLoading. On an initial load (loadType == 0) the spinner would hang, so I'll set LoadingLayout.Error there, guarded against a null mLoading. For load-more, notifyItemRangeChanged passes the total size as the count and claims existing rows changed. The correct call is notifyItemRangeInserted with the old size as start and mDataBeansAdd.size() as count. Tests should check that the list loads without banners, that the error state shows on a failed first load, and that pages append correctly.